The update dialog on the splash screen always sends users to the store listing for the hard-coded id bd.com.evaly.evalyshop. Any build with a different package name then opens the wrong listing. The dialog should open the store page of whatever app is actually installed.

When the user confirms the dialog in SplashActivity, the click handler dismisses it and calls finish(). It then tries a market:// details URI, and if that throws ActivityNotFoundException it falls back to the Play Store web URL. Both URIs embed the literal id bd.com.evaly.evalyshop. The code already calls getPackageName() just before the try block, but it throws the result away, so the real package never reaches the URIs. I'll store that value in a final local, appPackageName, and append it to both URIs. Reading it once keeps the two branches consistent. Hard-coding a second id per flavor would just repeat the same problem.

The existing splash test asserts the literal market URI, so it has to change. It should compare against "market://details?id=" plus the test application's getPackageName(), and it should still check that the splash screen is finishing. That way the test pins the behaviour to the running package and not to a fixed string.